PhotoDownloadLogger builds its page-area log parameters from the old app.logtask PageLogParams. Other loggers, such as the QR-scan and kds code, now share the logmodel PageLogParams. The photo download logger should use that same shared type, so all page-area events are logged through one parameter model.

Today PhotoDownloadLogger imports PageLogParams from app.logtask. In two places it builds an element package, fills its params with JSON or a stringified params object, and attaches it with setElement. It then resolves the page context through resolveContext, sets the content, and calls AnalyticsReporter.reportLogTask. Elsewhere in the project, callers are moving to logmodel.PageLogParams. That class names its element setter setElementPackage, not setElement, and keeps setContent. So I need to switch the import and rename the setter at both call sites. The shared class and its fluent setters match what this file already uses, so I don't need an adapter or a local wrapper.

I still need to check a few things. The way param is constructed, probably through a create factory, has to line up with the logmodel version. AnalyticsReporter.reportLogTask must accept the logmodel type. Any remaining users of app.logtask.PageLogParams need review. A test should confirm that the reported param carries the element package, including its filePath, num, or params string, and the content.